In the leaf-category service list, a logged-in user who taps a service sees nothing happen. The detail lookup runs, but no service page opens. Tapping a service should open its detail page with that service's URL and product, so the catalogue can be browsed all the way through.

Today YhdpListActivity's item click checks the "isLogin" preference. It then starts a GetServiceDetailTask tagged with id 15 and stores it in a private field. Its updateViews does not handle id 15 and passes it to super, so the finished lookup goes nowhere. ServicesListActivity is an empty subclass, so it inherits the same dead end. I want the subclass to handle the result: on type 15 with result 1, it starts ServiceDetailActivity with the task's URL and product in the bundle, then still calls super.updateViews. To read the task it needs access to the field, so I'm making the field protected instead of private. I'd rather not add the handling to YhdpListActivity itself, because it serves other lists that may route details differently.

I'm updating the comment at the task creation so it says where id 15 is handled. A failed lookup (result other than 1) should still open nothing. A test should walk the catalogue down to a leaf list, tap a service while logged in, and assert that ServiceDetailActivity follows.